In the news category view, category lookups by uri go wrong when a uri contains characters such as '.' or '?'. Tapping a row whose item can't be found leaves the details view locked for good. Items that arrive without a sid are tracked under an empty key, so their read status is lost. Lookups should need an exact uri match, a tap on a missing item should do nothing and leave the view usable, and sid-less items should still have their read state kept.

Both category lookups compare with cat.uri.matches(uri). That treats uri as a regular expression which has to match the whole category uri. So '.' matches any character, '?' makes the character before it optional, and a uri with unbalanced metacharacters could probably throw PatternSyntaxException. These are identifiers, not patterns, so I'm changing both places to equals. The other option is quoting the pattern with Pattern.quote, but that only hides the misuse. The "first match ends the search" behaviour stays as it is.

In the row click handler, the code takes the details view lock through acquireUpdtLock("catVw clicked"), then calls getIdx on the row's guid tag and goes straight to newsListItems.get(idx). If the list has been refreshed and the guid is gone, getIdx probably returns a negative index. Then get throws and nothing ever releases the lock, and every later tap is ignored. I'll check for idx < 0, release the lock with releaseUpdtLock under the same tag, and return. The comment needs updating, because this path now releases the lock itself.

When read items are recorded into hdlReadHt, an item with a null or empty sid is keyed badly. Before that check I'll fill in the sid from the guid through getSidFromGuid. I still need to confirm that helper handles every guid format.

Tests should cover a uri containing '.' that must not match a near-identical category, a click after the item is removed that leaves the lock free, and a sid-less read item ending up in hdlReadHt.